When a user saves two estimates, two sale orders or two purchase orders one after another in the same session, the second document should take the next number: EST-2 after EST-1, and the same for SALEORD and PURORD. The form for the next document can still start from the old counter, so two documents may end up with the same number. Duplicate numbers confuse customers and break the bookkeeping trail. Journals have the same need. Each new numbered document should take the next free number straight after the previous save.

The estimate and order view models get their numbering settings (prefix plus counter, such as "EST-" and 7 giving "EST-7") from a copy held by the application. Saving a document advances the stored setting in the database, and the application's copy catches up a moment later. If the next form opens at once, it loads during that window and takes the old counter, so the second document repeats the first number. In EstimateViewModel2, saveEstimate sets formatNo from deviceSettings when that is not null, and insertEstimate builds the number from formatNo when addInventory is true. Both of these can see the stale value.

My fix is to read the stored setting through FormatNoStore at the points where the number is chosen. That means in the background data-load of EstimateViewModel2, OrderViewModel2 and SalesInvoiceViewModel, inside insertEstimate when addInventory is true, and in JournalViewModel.createJournal unless skipFormatNoIncrement is set. The other approach would be to make the save push the new counter into the application's copy before it returns. That would mean changing the order of work in every save path, and a fast next save could still race it. Reading the database, which the last save has already advanced, takes the timing out of the question. These reads already run on worker threads, so I am not adding a database call to the main thread. I will update the saveEstimate doc comment so it says the number comes from the stored setting.

Edge cases. When addInventory is false, insertEstimate still uses the number the user typed, and I must not overwrite it. Journals with skipFormatNoIncrement keep their given transactionNo. Other fields taken from deviceSettings are left as they are.

The test saves two estimates for one client, then sale and purchase orders twice each, and opens every form straight after the previous one closes. After each save the started list screen is consumed so the next form opens at once, which reproduces the short window. The estimate form is driven by raw numeric view ids, whose meaning is unclear from the test alone. The test then collects every estimate, sale order and purchase order number from the database and asserts that the sorted list is exactly EST-1, EST-2, PURORD-1, PURORD-2, SALEORD-1, SALEORD-2. A matching journal test checks for JRNL-1 and JRNL-2.